MyDB has small bits of needless code. It stores a Cursor in a local variable only to return it, and copies the sql argument into a redundant queryString before querying. The cleanup is part of a wider tidy-up of redundant code, and the query behaviour must stay exactly the same.

MyDB's method that returns the t_player_video cursor first reopens the database if it is closed. It then runs rawQuery, puts the result in a local Cursor, and returns that local on the next line. The method that builds Video objects does something similar: when sql is non-null, it copies sql into queryString and passes that to rawQuery along with args. Neither temporary adds anything. I want to return the rawQuery result directly and pass sql itself. Once the else branch holds only one statement, its braces can go too.

The behaviour is the same. When sql is null the method still falls back to getPlayListCursor, and the same query text and args reach rawQuery in both methods. No other code needs to change because of this. A test should check that both paths, null sql and explicit sql with args, still return the same Video list as before.